The resource helper's lookups for colors, drawables and layouts return integer resource ids, yet their names read like the helpers that return an actual color value or Drawable object. In the visitor-to-Baidu-account bind view this makes calls such as setting an underline background on focus, or swapping the fold/unfold arrow icon, easy to misread. A caller could also easily pass an id where a value is expected. The helper's names are being made explicit that these calls return ids. This view must keep compiling and behaving the same. Its focus underlines, history-list arrow and layout inflation should work as before.

Right now this view resolves everything through ResourceHelper by name. The focus listeners on the account, password and verify-code inputs call ResourceHelper.getColor to pick "bdp_color_296cfe" when focused and "bdp_color_c1c1c1" otherwise. They hand the result to setBackgroundResource on the matching underline view. The history arrow uses ResourceHelper.getDrawable for "bdp_account_icon_fold_selector" and "bdp_account_icon_unfold_selector", passed to setImageResource. In setup, ResourceHelper.getLayout resolves "bdp_view_controller_account_visitor_bind_bd_account" for LayoutInflater.inflate. Every one of those consumers takes an int resource id, so the helpers already return ids. Only their names suggest otherwise.

The need comes from the helper class itself. Its lookups that return ids for colors, drawables and layouts are being renamed to getColorId, getDrawableId and getLayoutId. Once that happens, the old names no longer resolve and this file stops compiling. The same rename is landing in CashierChannelView and PayResultViewController. The upgrade-by-Baidu-account controller is also moving its imports from ResourceUtils to ResourceHelper, so this is a project-wide sweep and not a local fix.

I considered keeping the old names as deprecated aliases so call sites could migrate lazily. That would leave the misleading getColor name in place. It would also keep the exact ambiguity the rename is meant to remove: a reader seeing getColor next to setBackgroundResource can't tell at a glance whether a value or an id is flowing through. Updating the call sites directly is mechanical. It also keeps one clear spelling across the codebase. The calls that stay as they are, ResourceHelper.getId for the findViewById lookups and getString elsewhere, keep their names in the other files. That fits with only the color, drawable and layout lookups being renamed, so I leave getId untouched here.

The edge cases are about semantics, not syntax. I need to confirm the renamed methods are pure renames that still return the same resource id. If getColorId instead returned a resolved color value, setBackgroundResource would receive a garbage id and probably throw Resources.NotFoundException at the first focus change. I also want to check how the helper behaves when a name is missing, probably returning zero. That behavior shouldn't change under the new names, because setImageResource and setBackgroundResource treat zero differently from a real id. The arrow's fold/unfold logic is duplicated between the focus-loss listener and the click listener. Both places need the new call so the icons stay consistent. The layout name is resolved only at run time, so a mistake there surfaces only when the view opens.

Besides this file, any other caller of the old names has to move too, since the sweep covers more files than the ones I've looked at. A project-wide search for getColor(, getDrawable( and getLayout( on ResourceHelper will find them, and the compiler will confirm nothing is left. I should be careful not to touch Android's own Context.getDrawable or Resources.getColor, which share those names.

A test should check three things. First, focusing each input sets the underline to the "bdp_color_296cfe" resource and blurring sets "bdp_color_c1c1c1". Second, clicking the arrow alternates between the fold and unfold drawables as historyLayout toggles between VISIBLE and GONE, and losing focus resets it to unfold. Third, constructing the view inflates the bind layout and finds its inputs. Checks that compare the ids from the renamed helpers against the ids Resources.getIdentifier gives for the same names would catch any drift in what the renamed methods return.